In the SpRulesTest tests for the goods edit screen, two tests build the same fixture by hand. Both keep a shirt coded 00007 through the server, wrap it in a GuiGeBean, and put it in a Bundle with a BUNDLE_TYPE. The only difference is that one opens the screen in edit mode and the other in copy mode. The duplication should go, so each test reads as its scenario and later fixture changes need making only once.

Right now goodsCopiedWithAMarkedCodeOrTheServersNext and copiedGoodsOfferBarcodesForTheirSizes each repeat the same setup. They create a GuiGeBean, set its ID from Taps.goods(server, "衬衫", "00007", "true", "t1"), put it under "value" in a new Bundle, and set BUNDLE_TYPE. The first uses SP_COMMODITY_EDIT and the second SP_COMMODITY_COPY. Only that mode string differs. I'll pull the setup into a private instance helper that takes the type and returns the bundle. It has to be an instance method because it uses the server field. Both tests then call it before AppRunner.open("sp/sp/add/edit/goods", …). This is the same tidy-up the other job tests are getting, such as the goods saver in YyszJobsTest, the details opener in SxcxJobsTest and the coupon-page opener in JzJobsTest.

I'm keeping the helper to exactly what both tests share. The edit test still holds its own bundle variable, so if it uses that bundle again further on, the code stays readable. Because Taps.goods runs inside the helper, each call keeps a new goods record on the server, one per test, just as before. That means the test order and state stay as they are. Nothing about the behaviour under test changes. The edit screen should still show 00007 and the copy should still show 00007@, and the existing assertions keep pinning those down. No new test is needed. The check is that both tests still pass unchanged after the refactor.